The Robolectric UI tests check which stub API requests were made, but each area does it its own way. Some suites use a base-class `call(path)`, the player tests use `PlayerTests.call(server, path)`, and the comment tests use a private `lastComment()`. Other per-suite helpers are duplicated too, such as hand-rolled touch-and-sleep sequences and `item(...)` for list rows. This makes the tests hard to read across suites and easy to get subtly wrong. I want one consistent, clearly named way for every suite to ask for the last stub call to an endpoint, and one for the last seeded record. The download-add tests should use them as well.

Right now DownloadAddTest gets its request parameters from a `call(path)` helper that it inherits from DownloadTestBase or something above it. It uses this helper to check `vod_id_list` on `/download/album`, `fm_programme_id` on `/download/programme`, that no album download was requested after the mobile-data prompt, and, in the page-opening helper, that `/album/detail` was hit before it idles the screens. The name `call` is vague. At a glance it could mean "perform a call" rather than "what the stub last received". Sibling suites have their own versions: `PlayerTests.call(server, ...)` takes the server explicitly, and CommentTest reads seeded comments through its own `lastComment()`.

I plan to put these behind one shared name, `lastStubCall(path)`, which returns the parameter map of the most recent request to that path, or null if there was none. That is the same contract the tests already rely on. For the seed store I will add `lastSeed(collection)`. I could keep `call` and just alias it. But a name that says "last" and "stub" tells the reader it returns the latest request, not the first one and not a merged view. That matters here because the album test triggers `/download/album` twice and expects the second check to see `""`. The null case also has to stay exactly as it is, because `assertNull(lastStubCall("/download/album"))` depends on it for the refused-on-mobile-data path.

Other changes go with this. The shared helpers, probably in a common app-test base, need to expose `lastStubCall` and `lastSeed`. The old `call` and `PlayerTests.call` can go once every caller is moved. RegisterTest, ProgramDetailTest, CommentTest, DemandPlayTest and ProfileTest all switch over. CommentTest also swaps its manual down/sleep/up touch sequence for a shared `pressAndHold` and drops the imports it no longer needs. ProgramDetailTest moves from `item` to `row`. ProfileTest wraps its nickname check in `waitFor` so it does not race the load. I still need to check whether any suites not listed here call `call` directly.

The tests themselves pin down the behaviour. The second album download must report an empty `vod_id_list` instead of the earlier `"17"`, which proves the lookup returns the latest request. The mobile-data refusal must leave no album request recorded at all. With the rename the assertions keep the same expected values, so a green run shows the helper behaves as before.